Finger-trail particles in the fountain and spark effects build their six joints from a general-purpose 3D vector, although a joint means different things at different slots (a position, a random spread, plain zeros, and in the spark effect rotation angles). We want joints to have their own type, so trail code can give them joint-specific meaning and behaviour without relying on the generic vector class. Particles must look and move exactly as they do now.

Right now, when `FountainEffect` resets its particles it sets `touchX` and `touchY` to 0. It then loops over `particles` and creates six `Vector3` objects for each one. The first sits at the touch point. The second is a random offset of 40f times (random minus 0.5) on x and y and -20 times random on z. The other four are zero. All six go to the `FingerTrail` constructor along with a random one of four texture rects. Because `FingerTrail` only sees generic vectors, the role of each slot lives only in comments such as the note in `SparkEffect` that `draw()` reads `fourthJoint` as rotation degrees.

I am switching these call sites to a dedicated joint type that keeps the same three-component constructor. That way each change is only a type swap and every random expression, and the order the random calls happen in, stays the same. The integer literals in (0, 0, 0) still need to compile, so the constructor should take floats and let the ints widen. `FingerTrail`'s constructor and fields have to move to the new type as well, together with `SparkEffect` and probably any other effect that builds trails. A test should check that joints built with the same random seed hold the same values as before, and that spark rotation from `fourthJoint` is unchanged.